When two or more casino tables of the same game style are placed, only one of them survives whenever the saved tables are read back from the table config. The rest silently disappear, for example after a reload or restart. Every saved table should come back with its style and location, in the order it was saved, no matter how many share a style.

Right now `tablesWithName` builds a `LinkedHashMap` keyed by each table's "Style" string. Style is not unique, so every later table of the same style overwrites the earlier one's location, and only one location per style survives. This happens in both branches: the one that walks a `MemorySection` and the one that reads the raw `LinkedHashMap` form of "Tables". The config itself holds each table under its own key, so the data exists; the getter just throws it away.

I'll make the getter return an ordered list of style-to-location pairs, built from `java.util.AbstractMap.SimpleEntry`. A list keeps duplicates and insertion order. Keeping `Map.Entry` as the element type means callers that destructure `(style, location)` while iterating should probably keep compiling unchanged. Keying by the config key instead would hide the style that callers need. Inverting the map to key by `Location` would rely on location equality and make lookups awkward.

Callers still need a look. Anything that indexes by style, or uses `.keys`, `.values` or map-only functions, has to be adapted. The Yaw and Pitch defaulting and the Double-or-Float handling stay as they are. A test should save two tables of the same style at different locations and check that both come back, in the saved order, with the right coordinates and angles.